The server configuration wizard for the EE process deployment uses misleading local variable names. One variable is misspelled as "rempoteProject" and holds whichever project was imported, which may be the flow container rather than the remote one. In the deployable lookup, the variables "containerProject" and "remoteProject" hold IDeployable objects, not projects. This makes the wizard harder to read next to the real project fields such as _Containerproject. I want the names to say what the variables actually hold. Behavior must not change, and the related listener and deploy classes should get the same cleanup.

The wizard runs importEAR and importRemote. If either one reports isImported, it picks the flow container project or the remote deploy EAR project and takes that resource's workspace. If the workspace is a Workspace, it broadcasts a POST_CHANGE through the notification manager. The local holding that resource is called rempoteProject, which is misspelled. It is also wrong whenever importEAR won, because then it is the container project. I'll call it importedProject, since the only thing known about it is that it came from an import.

Later, the method walks ServerUtil.getDeployables() looking for two names, containerFlowName and remoteFlowName. The locals containerProject and remoteProject are IDeployable values. Right beside them, the else branch tests _Containerproject, which is an actual project, so the similar names invite confusion between the two. I'll rename the locals to containerDeployable and remoteDeployable. Everything else stays as it is: the early break once both are found, the first-match-wins checks against null, and the continue that gives a shared name to the container first. The same goes for the addDeployable calls on super.serverConfig and the fallback that registers a ProcessDeployableListener when only _Containerproject exists. The existing comment about that loop still holds word for word.

A larger restructuring of the loop is out of scope. This is a naming pass, and any logic change would need its own review. For the same reason I'm leaving _Containerproject alone. It is a field and other code may refer to it, so renaming it probably needs a wider look.

The same cleanup goes into the neighbouring classes. In ProcessDeployableListener, events1 becomes factoryEvents and events2 becomes events, configProject becomes configResource, and toCreate becomes configName. In ProcessServerListener, newP becomes removedProject, because it names something removed, not something new. In FlowConfigurationListener, s becomes dbValues. In FlowGenerateClone, ql becomes deploy. Every rename is local or a parameter, so no callers change. The thing to check is that all compiles cleanly. Existing tests of the wizard's deployable selection should pass unchanged. The cases to keep covered are both names found, only the container found, and equal container and remote names, where the first match goes to the container and a later one to the remote.